The test Javadoc comments mention tracker numbers such as "job 53", "Job 51", "Job 119" and "Issue 71". These numbers tell a reader of the test nothing and will go stale. I want each comment to describe only the behaviour it checks, so the tests stay readable on their own.

In NoteFileJobTest, the class Javadoc says a job note's audio opens in the web view "(job 53)" and its image in the image viewer "(job 51)". The Javadoc on noteImageOpensInTheViewer starts with "Job 51:". EmployeesJobTest has the same pattern, with "Job 119:" and "Issue 71:" prefixes. Those numbers point into some outside tracker. A reader has to go and look them up, and they get mixed up with the test data, which also talks about jobs like "job 2" and "#1". I am removing only the reference and keeping the rest of each sentence word for word. Where a comment began with "Job 51:", the next word now opens the sentence, so I capitalise it.

This is a change to comments only. No test code, assertion or fixture changes, so nothing new needs testing. I will still search the other test files for the same kind of prefix, probably with a grep for "Job \d+" and "Issue \d+", so the cleanup is consistent across the suite.